In MainActivity, the `sharedpreferences` and `edit` fields spell out the fully qualified Android preferences types. That makes the field block noisy and out of step with how other types in the class are written. They should use the short type names, with behaviour unchanged.

Right now `sharedpreferences` is declared as `android.content.SharedPreferences` and `edit` as `android.content.SharedPreferences.Editor`. The neighbouring fields, such as `HashMap`, `ImageView` and `Fragment`, use simple names. The long forms don't help the reader, and they make the declarations look as if some other class called `SharedPreferences` were in play. I'll switch both to the simple names, `SharedPreferences` and `SharedPreferences.Editor`. The type is the same, so every use that reads preferences, reads the download counts under `FRAMECOUNT` and `OUTERFRAMECOUNT`, or calls the editor keeps working without change.

The short names only resolve if the file imports `android.content.SharedPreferences`. I still need to check the import block and add that import if it is missing. I also need to confirm that nothing else named `SharedPreferences` is imported or nested in the class, which would make the simple name ambiguous or point it at the wrong type. Since this is purely a declaration cleanup, a normal build succeeding is the real check. It's also worth a quick run to confirm the saved counts still load and save as before.